The loading spinner has two problems. After it is detached and then reattached to a window while still visible (for example when it is recycled in a list), it stays frozen. It is also drawn too small on screens with fractional densities. It should resume animating on reattach and scale correctly at any density.

Right now onDetachedFromWindow cancels the animation, which stops it at its current value. But nothing restarts it when the view goes back into a window. Restarting only happens through setVisibility, and a visible view that gets reattached never has its visibility change. So I am overriding onAttachedToWindow to call setAnimationStatus(AnimStatus.START) when getVisibility() is VISIBLE. I leave an invisible or gone view alone so nothing animates off-screen. I still need to check that starting twice, as in an attach followed by setVisibility(VISIBLE), is harmless inside setAnimationStatus.

dpToPx casts density to an int, so 2.75 becomes 2 and 96dp comes out as 192px instead of 264. Anything under 1 would even become 0. I am keeping the density as a float and rounding with +0.5f instead of truncating. Tests should check that 96dp gives 264px at density 2.75, and that a detach followed by an attach on a visible view leaves the animation running.